Two comments in the application logic class say more than they can back up. The pause-gate comment claims no job needs the dropped screen events and talks of jobs going on. The Function21 doc claims nothing tells what it does. Trim both to plain, supportable statements so readers aren't misled.

The comment above s_oScreenOnlyEvents lists the events the pause gate drops while Utils.g_bIsPaused is true: taps, long presses, touches, swipes, scrolls, picks, dialog answers, Back and clock ticks. It then adds that "no job needs them then". That is a claim about every consumer of those events, and the comment alone cannot support it. The next sentence says "the jobs go on in the background", but that is really a description of the app as a whole. I am dropping the unsupported clause and saying "the app" in place of "the jobs". The list of events and what the gate does with them stay as they are. The Javadoc on executeStateMachine154 has the same problem.

The Javadoc on executeStateMachine154 says Function21 is never called and that "nothing tells what it does". The second part is a judgement, not a fact. I am keeping only that it is never called and runs no steps.

Only comments change, so behaviour is unchanged and no test needs updating.